The navigation tab positions are keyed by one tab enumeration while the tab bar is drawn from another. Either can gain, lose or reorder tabs without the other, and then the highlighted position no longer matches the tab shown. Both should rely on a single tab definition.

Today the static block in NavTabMapping builds tabPositions sized to MainTab.values().length and writes positions 1 to 4 at the ordinals of MainTab.Map, Updates, Saved and You. ScreenContentLambda builds its TabItem list from HomeTab.getEntries() and reads the selected tab's HomeTab ordinal. Its comment says list position i must be the tab with ordinal i. The position table therefore trusts MainTab's ordinals to line up with HomeTab's, and nothing enforces that. I will key both on one unified tab type instead of keeping the two in sync by hand or translating between them, so one set of ordinals drives both the table and the rendered list.

The unified type needs Map, Updates, Saved and You constants. Any extra entries keep position 0, which per the existing comment marks a tab with no position. Other uses of MainTab and HomeTab probably remain and still need a look. A test should check that the array length equals the enum count, that those four tabs map to 1 through 4, and that every other entry maps to 0.